Across the GUI module, utility classes are imported under cryptic aliases: LogUtils as `d`, and in one place KeyboardUtils as `id2`. Call sites like `d.e(...)` are hard to read and search for. The real class names should be used everywhere so the logging and keyboard calls are self-explanatory.

In RouterNavigation, LogUtils is imported as `d`. The interceptor loop calls `d.e("ParticleNetworkGUI", "PNRouter Interrupt: $path", error)` when a result is an InterruptResult, then notifies `callback?.onInterrupt` and returns. The alias tells a reader nothing, and a grep for LogUtils misses this call. The same `as d` import shows up in many other GUI files, and PNBridgeTokenChoiceActivity also aliases KeyboardUtils as `id2`. I will drop the aliases and use the plain class names instead of picking a better short alias. A short alias would still hide which utility is being called, and the full names are short enough.

This is a rename and nothing more. The import switches to plain LogUtils and every `d.` call becomes `LogUtils.` with the same arguments, so logging behaviour stays the same. The risk is a missed call site. Any leftover `d.` or `id2.` reference would stop compiling, so a full build of the module is the check. A behavioural test adds nothing here.